Inside SideBar, the field that stores the attached letter-dialog TextView's layout params is called `layoutParams`, the same name as the view's own inherited layout params. This makes it unclear which params any code in the class is reading or writing. The name should make clear that these belong to the TextView.

SideBar extends View and declares a private `layoutParams` property. `setTextView` fills it with the dialog TextView's `layoutParams`. Because View already exposes its own `layoutParams` through getLayoutParams/setLayoutParams, the private field probably shadows that property within the class. Any bare `layoutParams` in SideBar would then mean the TextView's params, not SideBar's own. That is easy to misread, and a later edit that means to touch the view's params could quietly hit the wrong object, or the other way round.

The plainest fix is to rename the field to `textViewLayoutParams`. This keeps the type, nullability and assignment in `setTextView` the same, and lets `layoutParams` resolve to the inherited View property again. I still need to check the rest of the file for other reads or writes of the old field, and decide for each whether it meant the TextView's params. A check should confirm the class compiles, that `setTextView` stores the TextView's params, and that SideBar's own `layoutParams` is no longer hidden.